The balance transfer screen no longer fits the rest of the app. Its fragment calls helpers with unclear short names for the activity, context, resources and root view, and shows the no-internet toast through an equally unclear helper. Its pause, resume, stop and options-menu code is written as overrides of methods the Fragment base class does not declare. It also calls balance-loading and balance-item methods under names the rest of the code no longer uses. The screen should build and behave as before: clear field errors on lifecycle changes, show the custom error toast offline, and refresh balances.

Right now the fragment reaches its host through calls like c0() and l0() and resources through C0(). It takes its root view from binding.c() and shows offline toasts through e_2.a from a package named d.a.a. I can't tell what those short names mean from the code. The lifecycle hooks are declared as X0(), Y0() and b1(), and the menu handler as b(MenuItem), all marked @Override. Against the androidx Fragment and data-binding APIs, most of these don't resolve or don't override anything. At best the class doesn't compile. At worst the error-clearing code never runs.

The fix is to use the real framework API throughout. I'll use getActivity() where an Activity is needed: windows, dialogs, adapters, the cast to MainActivity and overridePendingTransition. getContext() goes where a plain Context is enough: LoadingDialog, AlertHelper, hideKeyboard and the first network check. getResources() replaces C0(), and getRoot() replaces binding.c(). From how each hook is used, X0 clears errors on onPause, Y0 on onResume and b1 on onStop, and b(MenuItem) is onOptionsItemSelected. Each of them keeps its super call under the matching name. In onCreateView there is one bare l0() call whose result is ignored. I'll write that as a bare getContext() so its meaning doesn't change, even though it does nothing.

For the offline message I'll switch to ui.toast.custom.CustomToast.error with the same arguments: the activity, AppMessages.noInternetMessage, 0 and true, then show(). The newly added money-transfer activity already imports that class, so it matches the toast style used elsewhere. Toast.makeText would also work, but it would lose the custom error styling and drift from the other screens.

Two calls go beyond the Fragment API. The balance loader is now called through fetchBalance() instead of loadBalance(), and BalanceItem exposes getRchBalance() instead of getRechargeBalance(). Probably both were renamed in the presenter and model. I still need to check BalancePresenterImpl and BalanceItem to confirm those names, and check that nothing else still calls the old ones. MemberAutoCompleteAdapter, DownlineAdapter and AlertHelper keep the same constructor arguments, so nothing else should change there.

There are edge cases in the behaviour I'm keeping. getActivity() and getContext() can return null when the fragment is detached. The window calls, the MainActivity casts in showSuccessMessage and the balance update, and the downline adapter all dereference the activity without a check, just as the old calls did. The only null guard is the one around the member adapter. I'm mapping it directly and not changing its logic, so null-safety still needs its own look. The spinner listener reads the type array through BalanceTransferFragment.this.getResources(). That works while the fragment is attached, which is whenever the spinner can fire.

A test should first pin down that the class compiles and that onPause, onResume and onStop actually run. After each one, the member and amount fields should have no error. With connectivity mocked off, the custom error toast should appear both on create and on tapping transfer. With the home item selected, the activity's pending transition should be set and the keyboard hidden. A balance update should write the recharge and utility values into UserSession2 and ask MainActivity to update its labels.